When the passkey PIN dialog is confirmed or cancelled, PinFragment should return the activity to the PIN step through the same back-stack navigation the other passkey fragments use. It should also build that dialog with the shared project dialog builder, not the oddly named c2.b_2 type. This keeps navigation consistent across the flow and keeps the code readable.

Today PinFragment, in both onPinConfirmed and onPinCancelled, posts the close-loading event and hides the keyboard. Then it calls getFido2Activity().switchFragment("PinFragment"). The QR and BLE fragments are moving to popBackStackTo(TAG) for the same kind of "return to this step" navigation. Leaving the PIN fragment on switchFragment would keep a second navigation style alive in the activity, and the two might treat the back stack differently. So I'll call popBackStackTo("PinFragment") in both callbacks and keep the order as it is: post the PIN (or null on cancel), hide the keyboard, then navigate.

showPinDialog builds its dialog with c2.b_2, a type whose meaning is unclear. The other fragments now import widget.AlertDialogBuilder, so I'll use that here with the same activity and StyleRes.COUIAlertDialog_SingleEdit. I also need to check that the shared builder still has X, setMessage and the button setters the chain relies on. A test should confirm two things: the PIN, or null on cancel, still reaches the close-loading event, and after either button the back stack ends at the PinFragment entry without a duplicate being added.